Three places run an HTTP request to the ticket server on a background thread and hand the reply back on the handler's thread, and each has its own copy of that code. These are CourseApplication.send, the date spinner that loads destination cities, and the spinner that loads recent purchases. Callers that need the reply by internet should share one way to make that request, so the thread-and-post code lives in one place. What callers see should not change.

Today `CourseApplication.send` starts a Thread that calls the blocking `request(text)`, then posts a Runnable to the handler that hides the progress view and calls `handleReply`. `DateSelectedListener` does the same around `DataHelper.getCities(date)` and then calls `showCities`. `SpinnerSelectionListener` does the same around `CourseApplication.request` and then calls `showOperations`. The only part that differs is what happens with the reply. I'll add a small callback interface inside CourseApplication with one `onReply(String)` method. I'll also add an overload of `request` that takes a handler, the text and that listener, and does the background call and the post. `send` keeps its SMS branch and its progress handling, and passes an anonymous listener that hides the progress view and calls `handleReply`. Because the thread code moves into the overload, the `final` on `handler` and `text` in `send` is no longer needed.

A callback interface fits better than a Runnable with a field, because the reply has to be passed to the caller. The two spinner listeners can implement it directly and rename their reply methods to `onReply`. `DataHelper.getCities` becomes asynchronous, taking a handler and a listener, and its blocking form goes away. Any other callers of that blocking form still need a look. The empty-string "no connection" reply must reach the listener unchanged. A test should check that the listener runs on the handler's thread with exactly what `request(text)` returned. It should also check that `send` with a non-zero `transferFlag` still sends by SMS and never shows the progress view.